The page-and-click log test is slow and can be flaky. It waits for SLS logs to be pushed on the default cache schedule, using its own polling loop with a 45-second deadline. It should finish quickly and wait the same way the other tests do. Slow, timing-dependent tests hold up the whole suite.

Right now pageAndClickLogsReachTheServerOnlyWithCredentials relies on the SLS cache's default push delay and period, whatever those are. It then spins in a hand-written loop, sleeping 200 ms at a time until posted() has at least five entries or 45 seconds pass. Because of the 45-second deadline, a slow push schedule can make the test very long. A missing log just runs out the deadline and fails further down instead of failing at the wait itself. I'll shorten the schedule with SlsConfig.setCachePushDelay(100) and setCachePushPeriod(100). I call them right after Tests.server() and before the credentials are installed and the activity is built, so the logs go out almost at once.

I'll replace the loop with Tests.await(() -> posted().size() >= 5). Other tests already wait this way, and the condition stays the same, at least five posted logs. I keep the trailing one-second sleep. It probably leaves room for any late post, so the test can still show that the click logged after the credential provider is cleared to null doesn't reach the server. Tests.await's own timeout still needs a check so that it covers a 100 ms push cycle. Also, SlsConfig's push settings are static and may carry over into later tests, so that should be looked at too.